The adapter base class computes the screen width when it is constructed and keeps it in a private field, but nothing appears to read it. It also pulls in a screen utility import just for this. The dead field and import should be removed so the class stays lean.

In BaseSpSubjectItemAdapter, the constructor runs ScreenUtil.screenWidth(mContext) and keeps the result in the private val screenWidth. That is the only reason the app.util2.ScreenUtil import is there. Since the field is private, no subclass or outside caller can reach it. So if nothing in this file reads it, it is dead state, and every adapter instance pays a small screen lookup for nothing. Before deleting it, I still need to search the rest of the file for any reference to screenWidth or any other ScreenUtil use. The mContext constructor parameter is used elsewhere in the class, so it has to stay.

I want to delete it rather than make it lazy or move it somewhere else, because the value has no reader at all. With the field gone, the import goes too. Nothing else should change. No behaviour changes, so no new test is needed. Compiling the file and getting no unresolved references is enough confirmation.